The certification presenter decides what to do with each event by matching bare numbers such as 2002, 2052 and 2003–2006. The same numbers are repeated in the fragment presenter that posts them, in the face page bundle and in a second certification presenter. Nothing ties them together, so a typo or renumbering silently breaks a flow. Every event code here should refer to one shared, named definition, and the app should behave exactly as it does now.

Right now `switchEvent` in `CertificationPreNew` switches on `msg.getTag1()` against raw literals. 2002 opens `FacePage` with a "type" of 2052. 2052 itself is the tag on which this presenter goes back, so both uses must stay equal. 2003 goes to the deposit page, 2004 replaces the page with `ChoosePage`, 2005 builds a confirm dialog from `getTag2()`, and 2006 shows the commit-success dialog. `CertificationPageNewPresenter` repeats the same codes, and other screens have the same problem. `WholePagePresenter` writes 0x802 while `WholePre` writes 2050 for what is the same search request, which is hard to spot by eye. I want these codes named in the shared page-constant class in `business.common.pagestack` and referenced from every poster and receiver.

Switch case labels must be compile-time constants, so the names have to be `static final int`. Each one must keep exactly the value of the literal it replaces. The posting side, which is probably `CertificationFragmentPre`, and whatever `FacePage` does with "type" still need a look, so they either use the same names or keep matching values. I am not changing behaviour. The branches keep their current actions, including `goBack` in this presenter and `popPage` in the other one. A test should check that each constant equals its old literal. It should also check that a message tagged with the face-return code still makes this page go back.